In the connection class, the startup code in authenticate() and isSslSupported() stores the buffer returned by protocolMessenger.enterBuffer() in a local named tempCursor. The name is misleading. The object is not temporary, and it is not a cursor in the sense of the ResultCursor used for outgoing data. It is the server's reply that is read throughout the handshake. Anyone maintaining the authentication loop has to keep in mind which "cursor" is which. The wanted outcome is that the inbound buffer has a name that says what it is, with no change in behaviour.

Both authenticate() and isSslSupported() declare a com.seltera.jdbc.greenplum.wire.MessageBuffer called tempCursor. After writing the startup or SSL-request message through the ResultCursor out, they take the buffer from protocolMessenger.enterBuffer(). In authenticate(), that one local is used for the whole loop. It reads the authentication request id with readInt(). For case 8 it reads the auth payload with readBytes. In the MD5 branch it reads the four salt bytes into hex at offset 32. It also reads backendPid and backendKey when a 'K' message arrives. In isSslSupported() it reads the single response byte and compares it with 'S'. In every use it is the inbound server reply, not scratch state. Calling it a cursor next to out, which really is a ResultCursor, makes the code easy to misread.

I plan to rename the local to reply in both methods. I considered a broader cleanup, such as renaming out, restructuring the loop, or folding the repeated readMessageHeader calls. I decided to keep this to a pure rename. The authentication path is delicate, and a rename alone is easy to review and carries no risk to the protocol handling. The name fits both methods: in isSslSupported() the buffer holds the server's answer byte, and in authenticate() it holds each backend message in turn.

The variable is method-local in both places, so the only work is to update every use inside those two bodies. In authenticate() those are the declaration, the enterBuffer assignment, the readInt for id, the readBytes for authData, the salt readBytes in the MD5 branch, and the two readInt calls for the 'K' message. I need to catch every one, or the build breaks. I should check that no other local, field or parameter in these methods is already called reply, because that would cause a clash or shadowing. The rest of the class probably does not depend on this name, but I'll search for tempCursor elsewhere in the file before I finish.

No behaviour changes, so no new test is needed. The existing connection tests should still pass unchanged. They should cover password and MD5 authentication, backend key capture, and SSL negotiation, and they confirm the rename left the reading order intact.